Toast calls across the file manager pass bare numbers like 1 or 0 as the duration. A reader can't tell short from long without looking up Android's values. Make every toast duration (and similar magic arguments such as list orientation) readable at the call site, with no change in behaviour.

In NewDirectoryNameListener, the onError callback of the SftpConnection.ConnectCallback passed to LocalFile.create shows a toast through CursorUtils.showToast. The message comes from R.string.failed_make_directory, formatted with finalName, and the duration is passed as the bare literal 1. On Android that value is the long duration, so the toast stays up longer. I want the intent to be visible without anyone having to remember that mapping. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the int CursorUtils.showToast already receives the same, so the toast stays long and the message text is unchanged.

The same pattern shows up in NewFileNameListener, MakeFileCallback and the activity toast runnables, so I'll update them together. In DialogUtils, the 0 becomes Toast.LENGTH_SHORT and the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Since nothing changes at runtime, the main check is that everything compiles. If there's a test, it should confirm showToast still receives the long duration.